The home-work worker list opened for a category, for example 家政服务 › 月嫂, has no way to order workers by pay. Users hiring a nanny want to see the highest-paid or the cheapest worker first without scrolling through the whole list. The list should offer a high-pay and a low-pay sort that reorder the shown workers. A test should confirm that this ordering really happens.

Today OwnerListActivity hosts an OwnerListFragment whose recycler shows the workers for the chosen one-level and two-level HwLevelBean, in whatever order they arrive. The activity has no control for ordering them by pay. I want two buttons on the activity binding, highSortButton and lowSortButton. Each one tells the fragment to reorder or reload its list by pay, descending or ascending. That means the activity layout gets the buttons, and the fragment needs a way to accept a sort direction. Whether the backend query already takes a sort parameter still needs a look. If it does, passing it through is cleaner than sorting on the client, because a paged list sorted only on the client would be wrong past the first page.

The test logs in, starts the activity for 月嫂, and waits for the two rows the test backend supplies. Clicking high should put 李梅 (9000) first, and clicking low should put 王芳 (8000) first. Checking both directions one after the other pins down that a second click replaces the first ordering rather than being ignored. The row count must stay at 2, so a re-sort must not append duplicates.